The marker-tap test on the main screen is flaky. It draws one frame, taps the "Moto 11" marker once, and then expects the popup with "Posición actual" and "Taller Achachairú" to appear. Live updates that move the vehicles keep replacing the markers, so sometimes that single tap lands on a marker that is not ready and no popup opens. The test should reliably confirm that tapping the marker opens its popup, with the same popup contents checked as today.

Right now tappingAMarkerOpensItsPopup renders the map once onto a bitmap-backed Canvas. It projects the "Moto 11" position to pixels, sends a single ACTION_DOWN/ACTION_UP pair, and idles the main looper for a second. After that it waits for "Taller Achachairú" and asserts the popup texts. The trouble is that live updates, which are probably the road snaps of the moving vehicles, re-create the markers. A marker only takes taps once it has been drawn. So if a snap arrives between the draw and the tap, or during the idle, the fresh marker has never been drawn, the tap is ignored, and the test fails or times out.

I'll wrap the whole draw-project-tap-idle sequence in compose.waitFor. Each attempt ends with shown("Posición actual") as the condition. Each iteration re-fetches map() and markers() and draws a new frame before tapping, so it works on the current marker and its current position, not a stale one. I'm choosing retrying over trying to stop the live updates because the test should hold up under the real behaviour of the screen. The existing waitFor for "Taller Achachairú" and the final assertions for "Posición actual", "Moto 11", the coordinates and "Fuera de línea" stay as they are. Repeated taps could toggle a popup closed. That risk is limited because the loop stops as soon as the popup text is shown. Nothing outside this test needs to change.